The batch-handler test's `sizes` helper takes a nullable `Integer` and uses `null` to mean "use the default batch size". That hides which size the default case expects and mixes boxing into a simple numeric parameter. I want the tests to state the batch size as a plain number, while still covering both the default-size overload and the explicit-limit overload of `BaseBatchHandler.handle`.

Today `sizes(int n, Integer limit)` builds the integers 0 to n−1. When the limit is null it calls `BaseBatchHandler.handle(src, handler)`, and otherwise it calls `handle(src, limit, handler)`. It records each batch size and the elements seen. `batchesOfTheLimit` passes `null` for the 2500, 2000, 1000 and 0 cases and expects 1000-element batches, so 1000 is an implied value that never appears as an argument. I am changing the parameter to a primitive `int`. The helper takes the default overload when the value equals `BaseBatchHandler.LIMIT`, which I expect to be 1000.

With that, the callers pass 1000 explicitly, and the expected 1000/1000/500 split reads straight from the arguments. If `LIMIT` holds that value, the default overload is still exercised. If it does not, the explicit overload with 1000 must give the same split, so the assertions stay meaningful either way. The `sizes(7, 3)` case still goes through the explicit-limit path. I am dropping the single exact-1000 case, because the 2000 case already covers an exact multiple of the limit. The 2500 case covers a remainder, and the 0 case and `partitionList(null, 10)` pin down the empty edges. The test should keep checking both the batch sizes and that every element is seen once.